The self-destruct timer in a chat is only checked for a single setting: open the "+" tools, turn the wheel to 10 seconds, confirm, and the read text disappears. Nothing covers the user changing the timer several times in one chat. When the user sets 5 seconds and then turns the timer off, both notices should appear below the older messages in the order they happened. Both should reach the peer as notices, and the user's own copy should be kept under the same id. Longer settings should read correctly, for example "1 minute".

Right now readTextSelfDestroys sets the timer once. It taps the chat_add_menu_more image, taps the chat_tools_clock text, and drags the picker_view wheel up by two row heights, taking a row height as one fifth of the wheel's height because five rows are shown. It then draws the root view thirty times with a 50 ms run between frames so the wheel can settle, since the dialog's window is not drawn here, and taps the confirm button. After that it waits for a destroy time of 10 and the notice, and checks the burn-after-reading flow. That one pass cannot show whether notices from earlier timer changes land in the right place or are delivered to the peer.

I want the test to walk through a realistic sequence. First one step, which is 5 seconds. Then one step back, which turns the timer off. Then two steps to 10 seconds for the existing read-and-destroy check, and finally two more steps, which should show "You set the self-destruct timer to 1 minute". Repeating the wheel code four times inline would bury the intent, so I will move it into a private setTimer(chat, steps). The drag distance becomes steps times the row height, and a negative value scrolls back. This keeps the touch sequence and the frame loop exactly as they are now. The last two steps only reach 1 minute if the wheel opens at the current setting, which is probably the case but is worth confirming while I work on the timer code.

One edge case is the "+" button. After the first use the tools panel probably stays open, and tapping "+" again would likely close it, so the clock tool would not be found. The helper will therefore check whether the chat_tools_clock text is already visible in the decor view, and tap "+" only if it is not.

For the ordering check, I wait for the 5-second notice and then for the chat_private_des_cancel notice, and let the device run for a second. Then I take the window positions of "tell me a secret", the 5-second notice and the off notice, and require their y coordinates to be strictly increasing. For delivery, I expect two direct messages to the peer, in order. Each should have msgType 17, and the destroySeconds field in its JSON content should read "5" and then "0". Each should also be stored on the user's side under the same msgId, taking the conversation's private flag into account. Passing getMsgContent as the failure message for the type assertion makes a wrong type easy to diagnose.

The production side is where the behaviour probably needs fixing. It has to send a notice when the timer is turned off, carrying "0" rather than skipping it. It has to place locally inserted notices after existing messages instead of somewhere by a stale timestamp, and it has to store the local row under the id that is sent. It also needs to label a 60-second setting as minutes. I still need to trace where these notices are built and inserted. The helpers the test relies on, namely received, ChatTests.storedUnderId and ChatActivityTest.showing, also need a look to make sure they exist with these signatures or are added.

The test should pin down all of this: strict ordering below the older text, two peer notices in time order with msgType 17 and destroySeconds "5" then "0", the user's stored copy under each notice's msgId, the unchanged 10-second burn-after-reading behaviour, and the "1 minute" wording.